Opening a book from a library list row does not work today. The navigate-to-result action only accepts a reader view model and a wrapped search response, while the library lists hold the library view model and plain book entities. Library rows should be able to open their books directly.

Right now NavigateToResultAction keeps a ReaderViewModel plus a BookSearchResponse and an index `which`. The library screens work with LibraryViewModel, and their rows have a BookEntity in hand, so they cannot build this action. Related classes are already moving their view model type to LibraryViewModel, among them ReaderNavigationHandler, ImportSettingsItem and the preference jobs. BookSearchResponse is now a small holder wrapping a BookEntity. So I switch the field and the main constructor to LibraryViewModel and keep the response-based constructor.

I add a second constructor that takes a BookEntity and wraps it in a new BookSearchResponse. That way callers do not each repeat the wrapping, and `response` stays the one thing the action reads. Everything that calls the old constructor with a ReaderViewModel has to move to LibraryViewModel. The body of the action also needs checking against the members LibraryViewModel offers. A test should confirm that both constructors produce the same `response.book` and `which`.